The business profile onboarding screens and the wallet's currency choice sheet cannot get their dependencies injected, so they cannot obtain their view models when shown. The onboarding flow and the choose-currency-before-adding-credit path in the wallet do not work. These screens should receive their dependencies like the other screens in the app do.

ScreenBindingModule declares a @ContributesAndroidInjector method for each screen that dagger-android should be able to inject, such as SavedPlacesActivity. The fragments of the business profile onboarding steps have no entry here. These are BusinessOnboardingFragment, CreditCardsFragment, BusinessProfileOnboardingEmailFragment, ExpenseManagerFragment, ExpenseSummaryFragment and BusinessProfileOnboardingSuccessFragment. CurrencySheetFragment is also missing, and it currently declares its viewModel as a plain lateinit var that nothing fills in. Without a binding, the injector has no subcomponent factory for these classes. I add one abstract method per fragment, following the pattern the module already uses, rather than wiring each fragment by hand.

CurrencySheetFragment also needs more work. I mark it Injectable and put @Inject on viewModel, so it gets injected when it attaches. It takes a listener in its constructor, so probably the app builds it directly and does not recreate it through the fragment factory. I still need to check that the injection hook handles a BottomSheetDialogFragment. A wallet test should pin this down: a user without credit opens the currency sheet and picks a currency before adding credit, which proves the view model was injected.